The clear-cache test in SettingActivityTest depends on whatever is already sitting in the app's cache directory. Leftover files from earlier tests or runs can change the reported size and make the test flaky. It should start from an empty cache every time, so its size and emptiness checks are reliable.

The test clearCacheShowsTheSizeThenEmptiesFoldersAndDownloads writes a clip.mp4 under AppPaths.videoDir. It then probably checks the size shown for the cache and that the folders and downloads end up empty. Nothing clears the cache before the file is written. Anything another test or an earlier run left under the cache tree is counted too, so the displayed size no longer matches the one file the test creates.

I'll wipe AppPaths.CACHE_DIR at the start of the test with the existing AVProcessing.deleteFiles helper rather than hand-roll a recursive delete. I still need to check that it handles a missing directory and that videoDir sits under CACHE_DIR, since the test recreates the parent with mkdirs. Doing this inside the test, not in a shared setup, keeps the other tests in the class unaffected. The test should then pin down that the size shown equals only what it wrote, and that everything is gone after clearing.